The consultation appointment view model keeps its appointment stream, its forbidden and not-found error channels, the step that opens the booking view, and the booking-deadline check private. Nothing else in the module, including tests or helper classes, can feed it an appointment, raise those errors, or run the booking-window check directly. These should be reachable inside the module, while the public read-only streams stay as they are for screens.

Right now `_appointment` is a private `MutableSharedFlow` with replay of one, so the click handlers' `first()` waits for the loaded appointment and returns it without reloading. The only way to get a value into it is through the view model's own loading path. The same holds for `_forbiddenAppointmentError` and `_notFoundAppointmentError`, and for `openBookAppointmentView` and `checkBookingDeadline`. The deadline rule is worth exercising on its own: the window is inclusive at both ends, a missing bound leaves that side open, and with both bounds missing booking is always allowed. At present it can only be reached indirectly. Because the error channels are created with `Channel<Any>()` and no capacity, a `send` waits until someone collects the matching flow. Anyone driving them from outside has to collect first.

I am widening these members to `internal` rather than public. That keeps them out of other modules, and the exposed `appointment`, `forbiddenAppointmentError` and `notFoundAppointmentError` stay read-only views. I am also not restructuring the class, so its behaviour is unchanged. Any code in the module that starts using these members still needs a look. Tests should pin down three things. First, the inclusive bounds: a deadline of 12:00 with now at 12:00 is still allowed. Second, the open-ended cases. Third, that `openBookAppointmentView` sends a triple whose first element is the current consultation id.